The boss level classes (ConvoyLevel, FortressLevel, Boss, BattleScene and their shared Board base) are hard to read and change because most fields and methods are named for something other than what they do. In ConvoyLevel, a field called `columns` actually holds the stage level, `rows` holds the current attack phase, and `flagged` marks parts that cannot be damaged. Effect calls named after smoke, flashes and rings actually fire bullets or drop coins. Rename everything to match its real role so the boss logic can be understood and maintained. Game behaviour must not change.

ConvoyLevel drives a multi-part boss. The constructor takes a level and switches on `columns` to set `selectedIndex` to the highest attack phase (1, 3, 5 or 6). `tickStageTimer` decrements `lastIndex` by the frame time and, when it reaches zero, advances `rows` via `setStage` and resets the countdown to 4000. `attackUnit` uses `rows` to choose which parts shoot. `updateStart` moves the base toward `scratchCells` until it arrives, then clears `flagged` on the parts. `sumPositive` simply returns `remaining`, which the build methods fill with the sum of part health. None of these names tells a reader any of that.

So the problem is naming, not logic. I am giving each identifier a name that describes its role. `columns` becomes `stageLevel`, `rows` becomes `currentPhase`, `selectedIndex` becomes `phaseLimit`, and `lastIndex` becomes `phaseCountdown`. `flagged` becomes `invulnerable`, `cellCount` becomes `partsLeft`, and `remaining` with its getter becomes `healthLeft` and `getHealthLeft`. `totalSteps` becomes `totalHealth`, `cellWidths` and `cellHeights` become `partOffsetX` and `partOffsetY`, `scratchCells` becomes `entryTarget`, and `cellStates` becomes `partTypes`. `frames` and `setFrame` become `tracks` and `setTrack`, because the values are animation track ids such as 8, 10, 12 and 13. `updateState` is the callback that runs when a track finishes, so it becomes `onTrackEnd`. The effect calls follow what they do: `burstRing` drops coins, `emitFlash` shoots at the player, and `emitSmoke` fires a ring. `checkCell` is the player collision check, `resetTimer` becomes `startTimer`, `cellDone` becomes `partFiring`, and `getCellSize` becomes `getWidth`.

I could add comments or wrapper accessors over the old names instead. That would leave two vocabularies in place, and every subclass would still read `rows` and `columns`. Because most of these fields live on Board and are shared by FortressLevel, Boss and BattleScene, the rename has to happen in Board and every subclass at once. A partial rename would not compile.

The riskiest part is the overridden callback. If Board calls `onTrackEnd` but any subclass still defines `updateState`, nothing forces a compile error unless `@Override` is present. The subclass method would simply stop being called, and destroyed parts would never switch to their wreck track or drop coins. The same applies to `updateEntry`, `removeWreck` and similar hooks if Board calls them. I need to search the whole project for every old name, including the base class and any non-boss Board users, and confirm none is left. The effect methods on the `effects` object also need renaming in their defining class.

Behaviour has to stay exactly the same. In ConvoyLevel, `case 4` falls through into `case 3` unless `stageLevel == 2`, and I keep that control flow unchanged. The phase wraps to 0 when `currentPhase > phaseLimit`, a strict comparison that I do not alter. BattleScene's comment on `phaseLimit` describes the wrap slightly differently, so that text may deserve a look later. Constants such as 4000, 417, 1667 and the health totals stay as they are.

A test should pin down unchanged behaviour across the rename. A ConvoyLevel built at each stage level should report the same phase limit and initial health total as before. Driving the phase timer should cycle phases and wrap to 0 past the limit. Most importantly, when a part's health reaches zero and its animation track ends, the base class should invoke `onTrackEnd`. The part should then be marked destroyed and switched to the expected track.